In a headless JVM the Constants class cannot be initialized, because reading the screen resolution throws while the class loads. Every use of Constants then fails, even code that never draws anything. Constants should load without a display, fall back to a sensible resolution, and let callers tell that the value is a guess.

ScreenResolution is currently a static field initialized straight from Toolkit.getDefaultToolkit().getScreenResolution(). With no display, that call throws HeadlessException. The exception escapes the static initializer, so the JVM marks the whole class as failed, and every later reference to a constant in it that is not copied in at compile time fails too. Constants holds much more than the resolution, so this probably breaks batch and server paths that only want colors or dimensions. I will move the read into a static block and catch HeadlessException there. In that case I fall back to 96, the usual default DPI, and set a new public flag, ScreenResolutionNotTrusted, so that code which cares can tell the value is not real.

I considered a check of GraphicsEnvironment.isHeadless() first. Catching the exception covers the same case and also catches the throw itself. I catch only HeadlessException, not every exception, so that other failures still surface. ScreenResolution stays public, static and non-final, which keeps its current contract. The doc comment needs to describe the new behavior.

A test should run with java.awt.headless=true and check three things: that Constants loads, that ScreenResolution is 96, and that the flag is true. It should also check that in a normal environment the flag stays false.